The other-version tests drive the mod's classes directly but do not check behaviour the way a player would see it. Setup calls the server networking init by hand instead of loading the mod the way the game start does. Nothing checks that pressing R on the toggle screen closes it. Nothing checks that, after the config screen saves a blacklist, a player can still open the toggle screen and disable a curse on a held item, with the server stack reflecting that. These paths should be covered end to end so regressions in wiring show up.

Right now the test class's @BeforeAll calls ServerNetworking.init() itself. That only checks networking in isolation. If the real load path stops registering the handlers, or registers them in a different order, the test still passes. The harness has a Game helper that runs scripted steps. Running "join" probably loads the mod the way the start does, so init runs as part of that. I'd rather depend on that path and drop the direct import, and I'll leave a short comment saying init has run through the load.

In the negative-enchantments test the screen is open after FixNegativeEnchantmentsSP.send(). I want to confirm the screen reacts to its key. I call method_25404 on the current screen (class_310.method_1551().field_1755) with GLFW_KEY_R, and afterwards field_1755 should be null. Using the real GLFW constant keeps the key code honest and avoids a magic number.

The config test already saves the screen and asserts allowToggleCurses and a blacklist of sharpness. After that I go through the toggle flow from the player's side. I give a main-hand diamond sword with sharpness 5 and curse of binding 1, press r, tick, and click at 150,80. Two things should then hold. The frame should contain "Sharpness V" drawn at 146,91 in #404040, which shows the blacklisted entry is still listed. The server's main-hand stack should have a DISABLED_ENCHANTS component equal to exactly the binding_curse identifier. That shows curses can be toggled now that the config allows it, and that the click reached the server. The click coordinates depend on the screen layout, so a layout change will break this on purpose. I compare the whole set, not just membership, so an accidental extra entry like sharpness also fails the test.

The state this leaves behind could leak into later tests: a modified stack, an open screen, the config. So I run "join" again at the end to put the session back the way the other tests expect. Whether join also resets HandlerConfig still needs a look. I need java.util.Set, Identifier, EquipmentSlot and GLFW imports.